The text-input dialog base class is hard to read and maintain because it talks to the dialog library through a builder type and methods with unclear short names (a_2.a_3, k, g, n). Nobody can tell at a glance which call sets the positive button, the negative button or the content view. The dialog classes should use the library's descriptive dialog and builder API, and the input dialog must behave exactly as before: positive button forwards the typed text, negative button just closes.

Right now AppLayoutDialogFragment keeps an optional a_2.a_3 builder. If one was supplied through setBuilder, it replaces the builder passed into onCustomiseBuilder. The method fills the input with the stored text and select-all flag. It then chains k with the positive label and a listener that calls onInputListener.onInput with the field's text, g with the negative label and no listener, and n with the inflated view. What each one-letter call does is unclear, and that is the whole problem: reviewing button wiring means guessing.

I want the field, the onCustomiseBuilder override and the public setBuilder to use DynamicDialog.Builder, with the chain written as setPositiveButton, setNegativeButton and setView. I am not wrapping the unclear names in local helpers, because that adds a second vocabulary instead of removing the first. The override only compiles if AppDialogFragment's onCustomiseBuilder declares the same builder type, so that base class still needs a look. Any caller of setBuilder has to pass the new type.

The sibling dialogs change together: rating, hint, confirm and switch. Their button, title, message, view and view-root calls move to the descriptive names, and the rating dialog's button lookup becomes getButton. Behaviour must not shift. A test should check three things: the positive button delivers the current input text to the listener, the negative button fires no callback, and a builder set through setBuilder is the one that gets customised.